In the pay-password screen, the field that holds the verification code the user types is named `checodeStr`. The name is misspelled and reads like a typo next to the `checkCode` input it comes from. It should be renamed so it matches its source and is easy to find when searching. Screen behaviour and the request sent to the server stay exactly the same.

Today `PayPasswordActivity` keeps three strings read from its inputs: `pwdStr`, `pwdRepeatStr`, and the verification code. The verification code string is spelled `checodeStr`. When `add_btn` is clicked, the activity trims the text of the `checkCode` view into that field. It shows the "请输入验证码" toast and returns if the field is empty. `setPayPassword()` later passes the field as the second argument to `ApiClient.getApiAdapter().setPayPassword`, next to the salted MD5 of `pwdStr`. Nothing is broken. The name is simply a misspelling that doesn't line up with `checkCode`, so searching for "checkCode" misses it.

I'm renaming it to `checkCodeStr` rather than reworking how the inputs are read, because the point is readability, not behaviour. The field is private, so every use should be in this class: the declaration, the assignment in the click handler, the empty check, and the argument in `setPayPassword()`. I'll still search the file for any stray reference, for example in a countdown or resend-code path, so the build doesn't break. Order of validation, toast text and the API call all stay as they are. No new test is needed. A compile plus a quick manual run of the set-password flow with an empty and a filled code should be enough to confirm nothing shifted.